When the adapter hits a data type it has no delegate for, the fallback delegate's LogUtils output goes out only as a warning. The KLog lines beside it already log at error level, so these calls should too. That way an unsupported item stands out clearly in logs as an error.

NikoNotSupportDelegate is the catch-all delegate. Its isForViewType returns true unconditionally, so it claims any item no specific delegate took. When it fires, it logs the position and data class through LogUtils.w, then logs the same through KLog.error, then calls LogUtils.w(item). Reaching this delegate means an item type is not handled. The KLog calls already treat that as an error, but the LogUtils calls only warn, so the two log streams disagree about severity and the LogUtils side is easy to filter out. I'll switch both LogUtils calls to e and leave the messages as they are. The null guard on item and item.data stays, and the delegate still returns true.

This is part of a wider pass that re-tiers log levels across the project. Other classes are raising some warnings to errors and lowering noisy error/verbose calls to debug/info. So I'm only changing the level here, not adding a new logging path. A test isn't really meaningful beyond confirming the delegate still returns true and doesn't throw when item or item.data is null.